When a game's pay channel is 14, the player picks a payment method in a chooser. The pay web page that then opens behaves as channel 14, not as the method the player picked. It should act as the chosen channel, so that web payments made through the chooser complete and report their result correctly.

ThirdPayWebviewActivity sets payChannel once, from the manifest's channel_id via SignUtils.getChannel. From then on the activity works with that value. For channel 14 that is the chooser, not a real payment method. The page's title handling and result reporting probably branch on the concrete channel (CodaPay, GamesBerryPay, Razer and so on), so a chooser-started payment matches none of them. ULUManager.startpay(int channel) is where the chooser's pick is dispatched. So I record the pick there in a public chosenChannel field, and the activity swaps 14 for that value. I could pass the channel as an intent extra, but startpay fans out to several managers that each start the activity. A single field on the singleton avoids touching every launch path.

The swap applies only when the manifest says 14, so direct channels behave as before. If startpay never ran, chosenChannel stays 0. That should be impossible once the chooser opens the page. The tests should drive ULUManager.pay under channel 14 and pick a web channel. They should then check that the page's titled result reaches the pay listener and that the order reaches the expected state at the server.